The click handlers in the user info menu, the main screen and the invoice explain screen are all named onClick1, and the view bindings mirror that name in their calls, their "method 'onClick1'" descriptions and their comments. The trailing "1" suggests there is some other onClick, when each class has only one shared click handler, so the name misleads anyone reading or debugging these screens. Rename the handler to onClick everywhere it appears. Clicks, debouncing and required-view checks should behave exactly as they do today. Error text and comments should name the new method.

The UserInfoFragment binding finds the phone TextView and five required menu views: credit, history, settings, call and the user layout. It gives each one a DebouncingOnClickListener that forwards to target.onClick1. The description string passed to Utils.findRequiredView reads "method 'onClick1'", so if an id is missing, the bind-time error names onClick1. The class comment and the debounce comment also say onClick1. The fragment's @OnClick-annotated method, which switches on v.getId(), carries that name as well.

The problem is only naming. Nothing else competes for onClick in these classes, so the suffix adds nothing and implies a second handler that does not exist. I am renaming the method rather than adding an onClick that delegates to onClick1. A delegating method would keep the confusing name alive and leave two entry points. The binding has to call whatever the annotated method is named, so both sides must change together.

In this file the rename covers the five listener bodies, the five findRequiredView description strings, and both comments. The view ids, the field assignments such as creditMenuView and userLayoutView, and the listener type all stay as they are. The same rename applies to UserInfoFragment itself, to MainActivity and its binding, and to both InvoiceExplainActivity classes and their bindings. In the InvoiceExplainActivity bindings, the combined "field 'toolbarback' and method 'onClick1'" string and the unbind comment also need updating. After the rename I should search the project for any remaining onClick1 references, such as reflection, tests or other bindings, because a missed direct caller would fail to compile and a reflective one would fail at runtime.

A test should check that tapping each of the five menu views still reaches the handler and takes the right switch branch, for example that the call item opens the dialog. It should also check that a fast double tap still triggers only one call. If an id is deliberately missing, the bind-time error message should now mention onClick rather than onClick1.